Two dialog tests in the unstarted-dialogs suite, the integral sign-in dialog and the Christmas dialog, press their buttons programmatically and leave no visual record. We want each test to capture a real rendered picture of the dialog before it is dismissed, and to press its button the way a user's touch would. That way layout or drawing problems show up and the test exercises real input handling.

Right now the sign-in test checks the drawable ids on the sign-in images and then calls performClick on view_integral_close. The Christmas test calls performClick on christams_button and expects an UnlockDialog gate to appear. performClick skips the touch pipeline, so a button that is covered, not laid out, or too small would still pass. Nothing is ever drawn, so a broken layout goes unnoticed. The harness probably already offers drawPng and tap helpers that other tests use, so I'll render each dialog's window decor view to an image named after the dialog, "integral_signin_dialog" and "christmas_dialog", and switch the clicks to tap.

To render real pixels, Robolectric's legacy graphics mode is not enough, so I annotate the class with GraphicsMode NATIVE. That applies to every test in the class. I still need to check that the other dialog tests, especially the purchase ones, behave the same under native graphics. The drawing has to happen while the dialog is still showing, so it goes before the tap. The existing assertions stay in place and still pin the behaviour: signed.isShowing() must be false after the close tap, and the Christmas tap must still lead to an UnlockDialog.